Post offices that a user bookmarks before logging in seem to vanish once they log in. After login the bookmark list comes only from the user's remote account, so anything saved locally beforehand is no longer shown, even though it is still on the device. Offices bookmarked while logged out should appear in the logged-in list alongside the remote ones, without duplicates. The next time the list is saved to the account it should include them, and they should then stop being added again. Users should not have to bookmark the same offices twice.

Today `getList` branches on `isRemote`. When the user is logged in it calls `ServiceTaskRunner.runTwoTask` with the caller's listener and returns null, and the answer arrives through `onResult` as the remote bookmarks JSON. Otherwise it returns `PreferenceStorage.getBookmarks`. Bookmarks made while logged out go to preferences under no client id. The remote path never reads them, so after login they are simply not part of what the user sees.

I want to fold them into the remote answer at read time rather than upload them on login. Reading the preferences directly, from the file `S_P_KEY_PM` under the key `S_P_UP_BOOKMARKS`, keeps `PreferenceStorage` untouched. I still need to confirm those are the names it uses for the no-client-id list. I parse the stored value with `JsonParser`, defaulting to "{}", and run it through the existing `parseList`. If that yields nothing, I pass the original listener straight through, so the common case behaves exactly as before. Otherwise I wrap the listener. The wrapper parses the response, falling back to an empty list when `parseList` gives null. It appends each before-login office the list doesn't already contain, then re-serialises an `UpBookmarks` with the `GsonExclusionStrategy` so the caller still receives the same JSON shape. The duplicate check relies on `Office.equals`, which I need to verify compares by identity of the office and not by reference.

Merging on read means the local entries keep reappearing until something persists them. The natural point is `updateList`. In the remote branch, after `runBookmarksTask` is started with the caller's offices, which at that point include the merged ones, I remove the `BEFORE_LOGIN` key. From then on the account's list holds them. The local branch keeps calling `PreferenceStorage.saveBookmarks` as it does now. The listener parameter becomes final because the anonymous wrapper captures it.

A test should start with offices saved in preferences before login and a logged-in user whose remote list overlaps one of them. `getList` should deliver the union with no duplicate. Other cases to cover: a remote response that `parseList` cannot turn into a list should still deliver the local offices, and an empty or absent local entry should hand the original listener through unchanged. After `updateList` in the remote branch, the preference key should be gone, and a following `getList` should return only what the server holds.